Reporting a post goes through an RxJava chain that is hard to read: the scheduler calls and imports have unclear single-letter names. Reporting should read as ordinary RxJava 3: network work off the main thread, the result delivered on the main thread.

Right now PostReportRepository runs the report call through `e(o.a.y.h.a.a_4).a(b.a()).b(...)` and imports `o.a.y.a.a.b`. Nobody can tell from this which scheduler runs the request or where the callbacks land. Probably it means an io scheduler plus the Android main thread, but the names give no proof. The sibling repositories (ReportIssuesRepository, PublisherFollowManager, CommentPoster) use the same chain and are moving to the named RxJava 3 API. I'll do the same here so the code matches them.

I'll replace the chain with `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I'll import `Schedulers` and `AndroidSchedulers` from rxjava3 instead of the unclear import. The success and error lambdas stay untouched: `reportPostResponseListener.onSuccess()` still fires only for a non-null response. I still need to check that the project's dependencies provide rxjava3 android schedulers. A test should check that the success callback runs on the main thread after a non-null response and that a failure reaches the error lambda.